HorizontalDragProvider hands back its track, icon and fill colors as a custom ConfigProvider wrapper, not as the standard Compose State type. Callers that expect ordinary Compose state have to deal with a type foreign to them. The colors should be exposed as plain Compose State so they read and observe like any other state value.

Right now trackColor, iconColor and fillColor on HorizontalDragProvider each return ConfigProvider<ColorValue>. The KDoc says each color depends on enabled and the toggle state, except iconColor, which depends on the state only. ConfigProvider appears to play the role of androidx.compose.runtime.State. Elsewhere the same change is being made: animateFloatValue and animateValue move to State<T>, and PagerStateSave casts currentPageState to State instead of ConfigProvider. I could keep ConfigProvider and add adapters. That would leave two parallel abstractions, though, so I'm switching the interface's return types directly to State<ColorValue> and importing State.

The parameters and their meaning stay as they are. Only the return type and the doc wording ("returned as a State") change. Every implementation of HorizontalDragProvider and every caller of these three methods needs updating too. Those still need a look across the project, because anything that keeps returning ConfigProvider will stop compiling. PagerStateSave still calls currentValue() on the cast value, so whether that call resolves against State needs checking as well. A test should confirm that an implementation returns State values whose colors follow the enabled and toggle-state inputs.